SignalDisposer is wired to vague, generic hooks: it reacts to any ad state change and receives a loosely named result type. The ad listener and callback interfaces are being made more specific, and SignalDisposer must keep compiling and keep disposing exactly once, on impression or on a successful callback.

SignalDisposer implements AdStateListener and Callback3. Today its synchronized onAdStateChanged calls dispose when state.mode is not 1. Its onResult takes a ResultInfo and, when mode is 1 and the result succeeded, also calls dispose. dispose flips the disposable AtomicBoolean with compareAndSet from false to true, so listener.fire runs at most once. The interfaces it implements are probably being renamed to clearer, event-specific contracts: onAdImpression, a CallbackResult type, and a listener method notifyOnce. This class has to follow those names or it stops overriding anything.

I keep the logic as it is and change only the signatures and the call in dispose. The one-shot guard stays the compareAndSet. Any other implementers and callers of these interfaces probably need the same renames, which I still have to check. A test should confirm that an impression in a mode other than 1, or a successful result in mode 1, triggers notifyOnce a single time, even when both paths fire.